The contact screen, like other screens, asks for role components through vaguely named accessors (primary/secondary), so it is unclear which one governs sales and which governs purchases. Contacts should hide fields using the sales and purchase role components explicitly, matching the other screens.

Today `loadHiddenComponents` in `ContactFragment` takes the contact component from `RoleComponentProvider.getPrimaryComponent()` and the purchase component from `getSecondaryComponent()`. It passes both to `applyEmployeeHiding` and `applyOthersHiding`. Other screens reach the same provider under yet other names: default/other, receivable/payable, `getHideRoleComponent()`, or a bare `getComponent()`. Nothing in those names says which role component is meant. I am keeping one provider that looks components up by name, "sales" or "purchase", case-insensitively, and this fragment should ask for exactly those two. I prefer that to keeping a generic `getComponent()`, which cannot express two different roles on one screen.

For edge cases, the provider returns null when the component list is not loaded or has no matching name. I still need to check that both hiding methods treat null as "show everything". The view-helper override is also being renamed from `getViewHelper` to `getUiUtils`. The `ContactView` interface, or whatever declares it, and every caller have to follow, or the `@Override` will fail to compile.

A test should cover two cases. With components named "Sales" and "purchase", the contact component must resolve to sales and the purchase component to purchase. With no components loaded, both must be null and the fragment must not crash.